The physical activity search list can keep reloading. Each time the remote mediator answers a query, the view model asks for an adapter refresh. That refresh runs the mediator again, and its answer asks for another refresh, so the loop never ends. What is wanted is for the list to show newly stored activities once per answer, without starting another remote load. This stops the repeated network calls and the flickering list.

Right now the init block adds a listener to physicalActivitiesMediator.onQueryResponseListeners, and that listener calls RefreshAction(this)(). A refresh on the paging data probably goes through the Pager's remoteMediator again, which produces a new query response, which fires the listener again. That is the feedback loop. What the list needs is narrower: rebuild only the local PagingSource so it reads what the mediator just stored. Invalidating the source does that without going back to the mediator for a refresh.

So I keep a reference to the source the list is showing now. The pagingSourceFactory lambda already builds it through pagerHolder.createPagingSource(query), so I store the result there with also. The listener then calls pagingSource?.invalidate(). The nullable call covers a response that arrives before the factory has run. Each new source replaces the old reference, including after flatMapLatest changes the query, so invalidation always hits the current source. RefreshAction may still be used elsewhere, which I should check. A test should check that one mediator response invalidates the current source exactly once, does not trigger another mediator load, and that the list then shows the stored activities.